Our response bean classes, such as ContentBeanInfo and its nested BodyBean and ContentBean, carry public setters that the app never calls. The beans are only filled from JSON and then read. The unused mutators bloat the classes and invite accidental mutation. Trim them so these models expose only the accessors that are actually used.

Right now ContentBeanInfo has setBody, and its nested ContentBean has setters for bp_id, bp_name, reexamine_status, rely_hardware and using_flag next to their getters. As far as I can tell these objects come from deserialized server responses and are only read afterwards, so these setters are probably dead code. I still need to check that the JSON library fills fields directly rather than through setters. If it used setters, dropping them would silently leave the fields null. Other setters whose hunks I'm not touching, such as the ones near getStatus and getRemark, stay in place for now.

I'm taking out only the unused setters, not rewriting the beans as immutable classes with constructors, because that would disturb deserialization and Serializable. The same cleanup applies to sibling beans like AutoMbpChannelInfo, BankAndCnapInfo and BoundTerminalInfo. Before building I need to search the project for any remaining calls, including from tests or mocks. A parse test should confirm that a sample response still fills every getter.